On the personal info edit screen, the birthday field starts out holding the localized hint text as if it were a real value. If the profile request never fills it in, that hint can be taken as the user's birthday. It also shows in the same black as real data, so users cannot tell a placeholder from a value. The field should start truly empty, and the hint should appear in grey only while the field is empty and still editable. Separately, each time the user picks an avatar from the gallery, a new result callback is registered and never released. These should not pile up.

Right now `birthdayInput` is set at construction to `getLocalStr("personal_info_edit_activity_birth_hint")`. The profile callback then overwrites it with `tenantBook?.birth ?: ""`, but only when that request returns. Until then, or if it fails, the state holds the hint string. Any code that reads `birthdayInput.value`, probably the save or validation path, would treat the hint as a birthday. The row composable draws `mutableState.value` in `TextBlack` no matter what, so the placeholder looks like real data. The fix is to keep the model honest: the state starts as "" and the hint becomes purely a display matter.

So the row's `Text` shows the value when there is one. When the value is empty it falls back to the birth hint, but only if `canEdit` is true. A locked, empty field shows nothing, because inviting a tap there is pointless when the click modifier is off anyway. The colour switches to `Color.Gray` whenever the value is empty. I put this in the composable rather than tracking a separate "is placeholder" flag, because the empty string already says everything needed. This row function takes a generic title, key and state, yet I am hard-coding the birthday hint. I need to check the callers, since any other field drawn by it would show the birthday hint while empty. If it is shared, the hint should probably become a parameter. The comment in the profile callback should also be changed to say the field stays empty rather than keeping the hint.

For the gallery picker, `activityResultRegistry.register` is called with a fresh `UUID` key on every tap and the launcher is never unregistered. Each pick leaves a live registration whose callback holds the activity. I considered moving to a single `registerForActivityResult` field. But that must be registered before the activity reaches STARTED, and this call happens inside a click lambda. The smallest correct change keeps the on-demand registration and releases it inside its own callback. That needs a `lateinit var launcher: ActivityResultLauncher<Intent>` declared before `register`, so the callback can call `launcher.unregister()` and then `launch` is called on it. The unregister happens first, before the result code is checked, so cancelled picks release the registration too.

A test should pin down several things. A fresh activity whose profile request fails keeps `birthdayInput.value` empty, and its row shows the grey hint. A returned birth date shows in black and is not editable. An empty, non-editable field shows no text. Repeated avatar picks, whether cancelled or completed, leave no extra registrations, and a completed pick still calls `uploadFiles` with the first Uri.